The scan handler works out where the payload starts from hard-coded copies of the "qrone:" and "EPL0:" prefix text. If a prefix is ever changed somewhere else, these offsets would silently drift. Each prefix should be defined once and shared, with scanning behaviour unchanged.

Today the scan handler sets prefixSize to "qrone:".length() + 6, which gives the 12 in the nearby comment. For part 1 (lastScan == 1) it adds "EPL0:".length() on top, so that payload starts at offset 17. The offsets are correct now. The weakness is that the prefix text is typed inline, so the offset math and whatever code builds or checks these prefixes can drift apart. I'll point both terms at shared constants, Utils.QRONE_PREFIX and Utils.EPL_PREFIX, rather than make local constants in this fragment. That way other code that matches the prefixes can use the same definitions.

The constants must hold exactly "qrone:" and "EPL0:", or the 12 and 17 offsets change. Other literal uses of these prefixes probably exist and still need a look. While I'm here, I'll write the handler field as plain Handler. That needs an import of android.os.Handler and no clash with another Handler type. A test should scan a part 1 and a later part and check that the payloads start at offsets 17 and 12.